Tapping a main-screen function icon after login is flaky. The login-time "new function" notices are dismissed by fixed sleeps, so a slow screen can leave a notice covering the icon, and the tap then lands on the wrong target. Dismissing notices should wait until each one has actually closed, so that tests using the icon tap become reliable.

Right now tapIcon waits up to 3000 ms for "我知道了". Then, up to 5 times and only while the screen shows that text, it sleeps 500 ms, taps 400 360, and sleeps another 500 ms. Whether the notice has closed is never checked. If the dialog animates slowly, the next round or the icon lookup runs against a stale screen. When several notices are stacked, a single "我知道了" check cannot tell whether the tap removed one of them.

I want to count the NewFuncDialog entries in screen.dump(). After each tap I poll in 25 ms steps, at most 200 times, until the count changes. The loop stays capped at 5 notices and stops as soon as the count reaches zero. A plain "shows" check would not work for stacked notices, because the text stays on screen while others remain. The other tests are moving from fixed sleeps followed by assertFalse to waitGone, and this follows the same idea. Those tests also drop FuncIcons and Icons in favour of Fights.tapIcon and Fights.login. The tests should pin down that the icon tap succeeds after two or more login notices.